The tracking screen crashes whenever one of its background network calls comes back without a body. This covers order details, the basket recommendation post-click, and both deeplink/client-id calls. A server error or empty response should not bring the screen down. Those callbacks should simply skip their work when there is nothing to read. Separately, the like button for guest users can show a stale "liked" state. If nothing in the stored favourites matches the current product, the button should appear unliked rather than keep whatever it showed before.

Each Retrofit callback in this activity dereferences `response.body()` straight away. The order details callback calls `getData()` on it. The Einstein callback calls `getStatus().equalsIgnoreCase(...)`. The two `DeeplinkResponse` callbacks call `getData()`. Retrofit returns a null body for non-2xx responses and can return one for empty 2xx responses, so any such reply throws a NullPointerException on the main thread. The code after the order details and deeplink reads already handles a null result: `if (data != null)` and `if (resultData != null)`. That makes the fix small. I resolve the value to null when the body is missing, and let the existing guards skip the work.

For the order details and Einstein calls I also check `response.isSuccessful()`. An error response shouldn't be treated as data. For Einstein I fold the check into the condition, short-circuiting before `getStatus()`. `getStatus()` itself could still be null, and I'm not addressing that here. For the two deeplink callbacks I only null-check the body. A successful-status check there is probably harmless too, but the body check alone removes the crash. I'd rather not change when the uuid gets saved beyond that.

The guest branch of the favourite check is a different kind of bug. It only ever calls `setLiked(true)` on a match. When nothing matches, or the stored list is null or empty, the button keeps its previous state. That is wrong if the screen is refreshed or reused for another product. Resetting `likeButton.setLiked(false)` before the lookup makes the result depend only on the current list. I'll update the comment above it, which currently describes the old keep-the-state behaviour. The logged-in branch probably deserves a similar look, but I'm leaving it alone.

Tests should feed each callback a mocked `Response` with a null body and with an error code, and confirm nothing throws and no cache save happens. For the Einstein call, "success" with a valid body should still save `BASKET_RECOMMENDATIONS`. For the deeplink calls, a non-empty uuid should still overwrite `CLIENT_UUID`. For the like button, start it in the liked state, run the guest path with an empty or non-matching favourites list, and assert it ends unliked. A matching list should still end liked.